In the Andiamo 2 XT SRC clock main tab, the snapshot wiring for the WCK termination, clock range, sync source and sample rate properties explicitly casts the snapshot target to Node. The targets are the checkbox's parent and the clock grid pane, and both are already nodes. The newer tabs pass their target straight through. I want these four calls to match that style, drop the noise, and keep exactly the same snapshot behaviour.

In initSnapshot-style code at the end of the tab, I pass each of the four PropertyFX values to SnapshotComponentWrapper.wrap with a target and the controls to highlight. The target argument is written as (Node) this.wckTermCheckBox.getParent() or (Node) this.clockGridPane. getParent() already returns a Parent, and the grid pane is a layout node, so both casts are redundant, and an IDE probably flags them. The newer sync tabs call wrap with `this` as the target and no cast, which suggests the parameter simply accepts a Node. I remove the casts only on the target argument. I leave the trailing (Node) this.wckTermCheckBox as it is, because it sits in the controls position, which is probably varargs, and changing it is outside this cleanup.

The one thing that could bite is overload resolution. wrap appears in at least two shapes: one takes a PropertyFX and one takes a BooleanProperty array. I still need to check that no overload takes a Parent or Region in the target slot, because removing the cast could silently pick a different method. If none does, the chosen overload and the runtime behaviour stay identical. A test, or a manual check, should confirm that all four properties still show the same snapshot selection regions: the termination checkbox's HBox, and the grid pane with the matching column of controls.